Adapters and views across the app cast every result of `findViewById` explicitly, e.g. `(TextView) convertView.findViewById(...)`. The casts are now redundant and get flagged as warnings. They should be removed across the codebase so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `YijiGridAdapter.getView`, both the good-item and bad-item branches inflate `R.layout.yiji_item` and assign `holder1.label` and `holder.label` with an explicit `(TextView)` cast on `convertView.findViewById(R.id.name)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The lookup behaves the same either way: if `R.id.name` isn't a `TextView`, the failure still happens at runtime.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and leaves behavior alone. The other adapters, holders, dialogs and fragments with the same pattern get the same treatment. The casts on `getTag()` in the else branches stay, because `getTag` returns `Object`. No new test is needed: any existing tests should pass unchanged.